LandscapeWorkorderActionsTest leaves CIRELATION rows behind after it runs. It already deletes the class structures it creates. Other tests take the first class structure of a classification such as SYS.OPERATINGSYSTEM and set a relation's containment. A leftover relation that is still in use keeps that setting, so later tests see stale state. The test should clean up the relations of its CIs as well.

At the end of the test, cleanup runs "delete CLASSSTRUCTURE" through the console for each id in the `made` list. That list only holds class structures. The test also builds relations whose source CIs are ZW1VS, ZW2VS, SLES1-471 and SLES2-472, and nothing removes those CIRELATION rows. As the comment on `made` already suggests, other tests reuse the first class structure of a classification, and they also set a relation's containment. A relation that is still in use keeps its containment, so those leftover rows probably block the other tests' changes or skew what they see.

I'll extend the same cleanup block. After the class structures are deleted, it gets a CIRELATION set from MXServer, filtered to those four source CIs, and calls deleteAll and save. Filtering on sourceci keeps the delete to this test's own data and doesn't touch relations in other tests. I'll also widen the javadoc on `made` to say why the relations have to go too. To check it, run the other tests after this one and confirm the relation's containment is no longer held.